In the withhold detail list, a failed load-more wipes every row already shown and puts up the invalid/empty layout. A failed next page should leave the loaded records in place. A later load-more should then ask for that same page again, not skip it.

Right now queryList(page) sets the page on mTradingRecordRequest, and its _onError handler always calls mTradingRecordAdapter.setNewData(null) and shows R.layout.layout_invalid. That is correct when the first page fails. When a load-more fails, though, the same path throws away rows the user was already reading. There is a second problem. The fragment keeps its own page field, which the load-more path probably increments before it calls queryList. After a failure that counter stays moved ahead, so the next attempt would skip the page that never arrived.

The fix is to branch on the page argument. For page > 0 I leave the adapter alone and step the field WithholdDetailFragment.this.page back by one. I only do that if it still equals the failed page, so a refresh that has already reset the counter is not knocked below its value. For page 0 I keep the existing clear-and-empty-view behaviour. To read page inside the anonymous subscriber the parameter has to be final. finishRefresh and finishLoadMore still run in both branches.

I still need to check how the refresh and load-more listeners set page, including whether the first page really is 0. A test should cover three cases: a failed page 1 keeps the rows and decrements the counter, a failed page 0 shows the invalid view, and a failure that arrives after the counter has been reset leaves the counter as it is.